The DAO methods that call the LY_CONVOCADOS_VEST trigger procedures (the before/after insert, update and delete calls) open a CallableStatement on the shared repository connection on every call, but the statement's lifetime is not bound to the method. This is especially true when a parameter setter or the execute throws. On a long-lived connection these statements pile up and hold driver and server resources. Each statement should be released once its call finishes, whether it succeeds or fails. The error text returned to the caller and the connection itself should behave as they do today.

Six methods in this DAO base follow the same shape. Each gets a Connection from getRepositorio(), initialises erro to an empty string, opens a try block, and prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_CONVOCADOS_VEST. Insert and delete calls have 10 placeholders, and update calls have 19. Each method sets slot 1 to null as the error text and fills the remaining slots from the entity, or from the old and new entities in the update case. The CallableStatement is only a local inside the try. Nothing in the block's structure guarantees it gets closed, and if any setter or the execute throws, control jumps to the handler with the statement still open.

The connection comes from the repository and is shared, so the statements outlive the method that created them. A busy session that runs these triggers for every convocado row can keep accumulating open cursors until the connection is reset. The problem is the statement's lifetime, not the procedure calls themselves.

My fix is to declare the statement as a resource of the existing try, so the prepareCall moves into the try header and the rest of each body stays where it is. I prefer this to adding a finally with a null check and a close. It is shorter, it skips the close when prepareCall itself fails, and if close throws after an earlier failure, that second exception is recorded as suppressed rather than replacing the original one. The same reshaping is going into the other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so this file should match them. I leave the Connection alone on purpose. It belongs to the repository, and closing it here would break every later call in the same unit of work.

The comments that describe the placeholder layout stay inside the block. They explain that slot 1 is the error text and that the later slots follow getDefinicaoColunas order, and for updates that old values come before new ones. They still apply unchanged. The order matters: anything that reads the out parameter into erro must stay inside the block, because reading a closed statement would fail. If any method already calls stmt.close() later in its body, that call is now redundant and I should remove it. I still need to check the tail of each method for that. The existing catch clauses stay attached, and they now run after the resource is closed, which is harmless because they only deal with the exception.

Apart from the six methods, I don't expect the class to need other changes. The method signatures, the erro return value and the procedure names all stay the same, so callers are not affected. I should check whether a subclass overrides these methods and copies the old pattern, because those overrides would need the same treatment.

A test should use a mocked Connection and CallableStatement. It should confirm that close is called exactly once after a normal execute, and also when a setter or execute throws. It should check that the error string from the procedure's out parameter still reaches the caller, and that the Connection is never closed. One insert, one update and one delete path would cover both placeholder counts.